The test helper that signs a user in leaves them authorized with onboarding passed, but the user agreement is still not accepted. Tests that expect a fully signed-in user can be blocked by the agreement. Signing in should accept the agreement by default, and tests that need it unaccepted should still be able to ask for that.

Right now `signIn` only calls `fakeAuthorize()` on the authentication repository from `AuthApiHolder`. Its doc comment says this matches the app's own autotest link, signed in with onboarding passed. The agreement flag is stored somewhere else, in `featuresPreferencesStore`, so it probably stays at its unaccepted default. That likely means flows launched after `signIn` get stopped at the agreement step.

I'm going to turn `signIn` into a block body and set the agreement through `AuthApiHolder.dependencies.get().featuresPreferencesStore.setAgreementAccepted`. A default parameter of `true` lets every existing call keep working and get the fully signed-in state, while a test that covers the agreement screen can pass `false`. The doc comment needs updating to match. Before relying on this, I still want to check that the dependencies holder is ready at the point tests call `signIn`. A test should show that after the default call the app gets past the agreement, and that with `false` the agreement still appears.